The accessors that layout code uses to reach shared layout services have names that do not match what they return. The method called to get the length resolver is named for counters, the one returning the box-tree builder is named for a registry, the formatter factory is reached through a viewport method, and so on. FlowBox's own delegating getters are mixed up the same way. Anyone reading page layout, borders or background code is misled about what is being called. Every such accessor should be named after the service it returns, with all callers updated. Layout behaviour must stay exactly the same.

Right now PageBox calls getCounters() whenever it needs a LengthFactory. It uses it to resolve the bubble area's width and margins, to resolve the page margins from the cascaded style, and to turn pixel sizes into lengths for the trim, art, crop, bleed, margin and page area insets. It calls getRegistry() for preparePage, createSideNoteArea and needsSideNoteArea, all of which live on the BoxTreeBuilder. In the page-style height computation it goes through getLayoutContext().getCounters(). None of these names say what the object is. The FlowBox getters are worse. getFontContext returns the LengthFactory, getImageLoader returns a HitIndex, getPageBreaks returns the StyleResolver, and getCounters returns a ReplacedElementHover. So the one name "getCounters" means a length factory on the host and something unrelated on FlowBox.

The cause is naming only. The types are right, and the names have drifted from them. The fix is to rename each host-side accessor after its return type. I give each one a "Context" prefix: getContextLengthFactory, getContextBoxTreeBuilder, getContextFormatterFactory, getContextStyleResolver, getContextHoverManager and the rest. FlowBox's delegating getters then take the plain type names, such as getLengthFactory, getBoxTreeBuilder and getReplacedElementHover. I prefer the prefix to reusing the bare names on both sides. It keeps the host method visibly distinct from FlowBox's own short getter that forwards to it, so a reader can tell which layer they are in. I am not adding the new names beside the old ones. Keeping aliases would leave the misleading names callable, and the confusion would come back.

Inside PageBox the work is mechanical. Every getCounters() becomes getContextLengthFactory() and every getRegistry() becomes getContextBoxTreeBuilder(), including the call through getLayoutContext() near the page-size logic. Many methods call the factory several times in a row, for example the crop and bleed branches of layoutCropBoxes and sizeTrimFromCrop. I could pull it into a local variable, but I keep the calls inline so this stays a pure rename. For the same reason I leave local variables such as "counters" unrenamed for now, even though they hold a LengthFactory. Renaming them is a separate, small cleanup.

The edge case to watch is the old FlowBox.getCounters. It returned a ReplacedElementHover, and once it is renamed the name getCounters no longer exists anywhere. I have to check that no caller relied on the FlowBox version while expecting hover behaviour. If any call site resolves against a different receiver than I assume, the compiler will flag it, because the return types differ. That gives some protection, but only where the result is used as a typed value.

Many other files need the same update. BasicShapeBuilder, ChangeBarSpec, Container2's getPageFloatLayout, TableBorderResolver, SidenoteBox, TextProperties (including the character-data lookup that used getViewport), ControlBox, ValueList and BackgroundImageLayout all reach these services. The declarations on the layout context and the box base class change too. A project-wide search for each old name is needed. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need a look.

Since behaviour should be identical, the main check is that the project compiles with no old name left. Existing layout tests should then produce the same page geometry: margins, trim, crop and bleed insets, sidenote areas and page heights. A focused regression test on a page with a custom size, crop and bleed would show that the inset values come out the same. A second case with a sidenote area would cover the renamed box-tree builder calls.